Some names in the stock list code don't say what they hold. In the chart loader's result callback, the stock read back through the weak reference is called stock2, which hides that it is the live, possibly collected instance. Rename such identifiers so readers can follow the code. Behaviour must not change.

In ChartLoader's callback, the code checks stockRef for null and calls get(). It keeps the result in stock2. If that stock still exists and isExpanded is set, the code stores the chart result in charts at chartId's slot. For full charts only, it also sets timeframe to the timespan, and then it calls adapter.notifyDataSetChanged(). The name stock2 says nothing. It reads like a second copy rather than the stock that survived collection. I rename it liveStock, and the null check, the isExpanded condition, the IsSparkChart branch and the notify call all stay exactly as they are.

This goes together with renames in the fragment and adapter. There wstock becomes stockRef so the caller's name matches ChartLoader's parameter, and misleading names like adCount, newsObject and onItemClick get fixed too. It is purely a rename, so no new test is needed. The existing chart-loading paths should still pass. I still need to check that nothing else refers to the renamed adapter members.